Across many activities, every view helper call is written as ((F) F.id(...)).clicked(this) or .text(...), with an explicit cast and a direct import of fay.frame.fast.F. This is noisy and error-prone. Screens should be able to call F.id(...).clicked/text/visibility directly, with no cast and no behaviour change.

In initView the back button is wired with ((F) F.id(com.bottom.frame.R.id.public_btn_left)).clicked(this). The cast is there because F.id as imported from fay.frame.fast does not hand back something typed for chaining, so each call site must downcast. The same pattern is copied across a lot of activities, including one that passes a View rather than an id to F.id. I want an F that the activities reach through their common base, BaseActivity, probably, and whose id returns the chainable helper type directly. That lets me drop both the cast and the fay.frame.fast.F import.

I am not changing the library's F in place. Fixing it once where every screen already inherits from keeps the call sites short. The stale import has to go in every touched file. Otherwise the import would be left unused, since the inherited F would shadow it inside the class. I still need to check that the View overload of id, and visibility and background, work through the new path. A check should confirm that every file compiles without the cast, and that the back button still triggers onClick.